The click action that each statement row hands to its clickable modifier has a generic name that does not say what it does: it opens the tapped statement through the onSelect callback. It should carry a name that states its purpose, so the lazy list code reads clearly.

StepItemContent.f looks up the Statement at the given index and, while composing, remembers an ItemClickAction. It builds a new one from function1 and claimDetails when the inputs changed or the slot holds the empty marker V.l_2.a, and stores it with composer.c0. Otherwise it reuses the stored instance. That action is the onClick given to the clickable modifier, and invoking it passes the item to onSelect. The name ItemClickAction only says that something was clicked, not that a statement is opened. OpenStatementAction states the intent, so I am renaming the class rather than adding a comment at the call site.

This is a pure rename. The constructor arguments, the remember/reuse condition and the composer calls stay the same, so recomposition behaviour does not change. The class itself in app.actions has to be renamed, and every other reference to ItemClickAction, including the header comment here, has to move to the new name. A compile plus a check that tapping a row still calls onSelect with that row's statement covers it.